The query-parameter builder's public method names do not match the names the rest of the API layer now uses. Callers written against build(), setLatitude, setLongitude, setPage, setMaxRadius, setSearchTerm, setHashtags and setItemType cannot compile against it. The class should expose exactly those names, so the API layer uses one vocabulary. The query map it produces and the chaining behaviour must stay as they are.

Today QueryParams turns its fields into a HashMap through toQueryMap. It leaves out per_page while perPage is still the -5000 sentinel, and its comment says summary is sent only when true. The with* methods return this for chaining, and setFacilities and setServices return void. The same pass renames methods across the API layer, such as getOrderV4 becoming getOrder and getLocations becoming getLocationsSummary. So I'm renaming in place rather than adding aliases next to the old names, which would leave two names for each method. The bodies stay untouched: each method writes the same field it wrote before. Chaining stays as it is, with the four coordinate, page and search setters plus setMaxRadius returning this, and setHashtags and setItemType staying void. I'll rewrite the doc comments so the example uses setPage and setSearchTerm, and the chaining note names the methods that return this.

Some of the new names don't describe the field they set. setMaxRadius writes perPage, setHashtags writes facilities, and setItemType writes services. It's unclear whether callers expect that, so every call site of these three still needs a look before I treat the rename as correct. Every former caller of toQueryMap and the with* methods has to move to the new names. A test should check that setPage(2).setSearchTerm("x").build() yields page=2 and search=x, and that per_page is absent at the sentinel. It should also check that summary appears only when true, and that the chaining setters return the same instance.